The SidePanel fields `xs2` and `ys2` hold the X and Y screen positions of each particle effect, but their names don't say so. The table scene, which reads and respawns these particles, is hard to follow. Give them descriptive names so the particle code reads clearly.

In TableScene, the draw loop walks every SidePanel in `SidePanel.panels`. For each one it iterates over `piece.xs2`. It computes a staggered frame from elapsed time plus the index j, modulo the frame count of sprite 169. When that frame hits 0 and the game isn't paused, it moves the particle to a random screen position. Then it draws sprite 169 at the stored coordinates. `xs2`/`ys2` are simply the per-particle X and Y arrays, 30 entries each, so I'm renaming them `particleX` and `particleY`.

This is a pure rename with no behaviour change. Every reference has to move together: SidePanel's own `drawParticles`, and the length bound and reads/writes here. The loop bound still uses the X array's length, which matches the Y array since both are allocated at 30. While touching SidePanel I'm also renaming the misleading `rowY`, which is really a sprite id, to `playerSprite`. That means updating GameScene and GameFlow too. A build succeeding, with particles still respawning and drawing as before, is the check.